When a user's profile is opened outside a server, the header can show a server-specific banner instead of the user's own global banner. Outside a server, only the global profile banner should appear, so the header matches the context in which the profile was opened.

ProfileHeader works out bannerHash by taking the first non-null of member?.banner, profile?.memberBanner, profile?.banner and user?.banner, and it does this whether or not guildId is set. The URL step only builds a member-banner URL when guildId is non-null. So when there is no guild, a hash that came from profile?.memberBanner (or a member banner that vm.member returns) still wins. That hash then goes to vm.endpoints.banner as if it were a user banner, which probably gives the wrong image or a broken one. I want the two member-level sources to count only when guildId != null, with profile?.banner and then user?.banner as the fallback.

I'm gating it in the hash selection instead of the URL branch because the URL branch already checks guildId. The hash was the only step missing that check. A test should cover two cases. With no guild and a profile that carries memberBanner, the user banner endpoint should be used with profile.banner. With a guild and member banner data present, the member banner endpoint should still be used.